Some tests in the ChromeCast bridge test class no longer say clearly what they check. One keeps a bridge variable it never uses. Another spells out the OnPlayerChanged JSON by hand instead of using the shared player helper. The route-count test walks through several add and remove steps, while the rule it should pin down is simply that the same route count is not reported again. The volume-bar test's name no longer matches what it asserts. Each test should state and check a single rule.

Today, routeCountIsReportedOnlyWhenItChanges starts the bridge with no devices. It then adds and removes Living Room, a route of another app and Kitchen, and expects NoRoutes, Routes, NoRoutes. That tangles the start-up report with the rule. I want the test to begin with Living Room already present, so starting the bridge reports only G.OnChromeCastRoutesDetected(). Then I add a TV route owned by another app, which is not heard but still counts, and remove Living Room. The count goes from one to two and back to one, so nothing more should reach Unity. That isolates the "same count is silent" rule, and the name sameRouteCountIsNotReportedAgain says exactly that. Because the otherApp route is never removed, it needs no local variable.

The GameSDK connect test hard-codes {"playerId":"player1","playerState":3}. The file probably already has a player(state, …) helper that builds this string, so calling player(3, "") keeps the expected text in one place. I still need to confirm that the helper really yields the player1 id for an empty second argument. In connectingReportsConnectingThenConnected, the bridge returned by start is never read, so I drop the assignment and keep the call.

The volume test still connects a bridge and sets the connection manager's volume to 0.29. Its old name claimed that only a drag sets the volume. What I want it to state is that the bar rounds the volume, and that progress set from code keeps the volume rather than overwriting it. So I rename it to volumeBarRoundsTheVolumeAndProgressSetInCodeKeepsIt. I need to check that its assertions match that wording, and whether the bridge code that other files touch still fits these tests.